The preference accessors in AppPrefs now have different names and types, and the onboarding screen still calls the old ones, so it no longer builds against them. Finishing onboarding must still store the onboarded flag as true before the main screen opens.

Right now finishOnboarding takes AppPrefs.delegates[1] as a kotlin KProperty and calls onboardedPref.setBoolean with it and true. Only then does it start MainActivity and finish itself, so Back does not lead back to onboarding. The preference layer is changing around it. Other screens move to a Preference type from the reflect package, read AppPrefs.properties, and go through a generic getValue on renamed fields such as vipStatus. So I switch this call to AppPrefs.properties[1] and AppPrefs.onboarded.setValue, and leave the control flow alone.

I could keep the old names as aliases in AppPrefs, but then two ways to reach the same stored value would exist side by side. It is cleaner to match NoteActivity and RecordActivity. I still need to check that slot 1 in the properties array is the onboarded entry. ApiClient and PlApp index delegatedProperties instead, so it is worth confirming how that relates to properties. The order matters: the flag has to be written before startActivity. A test should call finishOnboarding and check that the stored onboarded value reads true afterwards and that the activity has finished.